There is no place in the app to see what a study plan has scheduled for the current week, or to adjust it. Users with an active plan need a screen that lists each day with its total minutes and its items, showing each item's concept, kind, estimated minutes, status and whether it is pinned. While an item is still open, they should be able to pin or unpin it, skip it, or mark it done. They should also be able to rebuild the schedule around today, after confirming, without losing completed work. Without this, the plan exists but cannot be followed or corrected from the app.

The assessment screens object has quiz setup and result screens, but nothing that shows a plan's schedule. The repository already exposes plan operations: getActivePlans, fetchPlanWeek, pinItem, skipPlanItem, completeItem and replan. So the gap is in the UI, not the data layer. I want a new composable in AssessmentScreens for the plan_schedule route. It finds the active plan, loads its week, renders it, and wires the item actions and a rebuild action back to the repository.

For loading I use two suspend helpers in UiHelpers, matching how other screens keep fetch logic out of the composable. loadActivePlan stores the plan and its id, turns a blank id into null, sets "No active plan yet." when there is no plan, and always clears loading in a finally block. loadScheduleDetail returns early when there is no id; otherwise it fetches the week and reports failures through the error state. The helpers take MutableState<Any?> for the plan and the schedule, so the screen holds those as Any? and casts with as? PlanRecord and as? PlanScheduleWeek when reading. That is looser than I would like, but it keeps the helpers generic. A local suspend reload() wraps loadScheduleDetail, so every action can refresh the week the same way.

The title is the plan's examName, with "Plan" as the fallback when the name is blank or missing. The Rebuild action appears only once a plan id exists. Clicking it opens an AlertDialog rather than replanning at once, because a rebuild rearranges every remaining item. Cancel and dismiss only close the dialog. Confirm calls replan, sets "Could not rebuild the schedule." if it returns false, and then reloads.

The body has three cases. A spinner shows only while loading and no days are present yet. If there are no days, it shows the error text, or "Nothing scheduled this week." when there is no error. Otherwise a LazyColumn shows an optional error line, then for each day a bold header with the date and total minutes, followed by the day's items. Because the spinner requires an empty list, a reload after an action keeps the current week on screen instead of blanking it.

Each item is a card whose border uses the accent colour when the item is pinned. Its label is the last element of conceptPath, falling back to conceptId and then to kind. Below that is a muted line with kind, estimated minutes and status, plus "pinned" when set. Pin/Unpin, Skip and Done appear only when the status is "todo". Each action launches in the screen's scope: pin sends the negated pinned flag, skip and complete pass the plan id and the item id, and complete sends an empty map. A false result sets "Could not update the item.", and the week reloads either way. pinItem takes the item id first and the plan id second, the reverse of the other two calls. That order still needs checking against its signature.

Tests should cover these cases:
- With no active plan: the no-plan message shows and there is no Rebuild action.
- An item that is not "todo" shows no buttons.
- Pin sends the negated flag.
- A false return from an action, or from replan, shows the matching message.
- Cancelling the dialog never calls replan.
- The label fallback works when conceptPath is empty.

I also still need to check where the plan_schedule route is registered.